The startup service factory refers to its injection types by unclear names: providers are typed as `javax.a.a_2` and fetched with `b()`, the class implements `d.a.b_2`, and the null check goes through `d.a.d_2.a`. Nobody can tell from these names that they are the standard injection provider, Dagger's factory interface and Dagger's null-check helper. The class should use those real library types and method names, consistent with the other generated factories in the app. The goal is readable code that links against the actual dependency-injection library, while what the factory supplies stays exactly the same.

Today the factory holds six providers: user profile, startup manager, PIN storage, first-time-use storage, resources and token sync service. All six are typed as `a_2` from `javax.a`. `providesStartupService` calls `b()` on each provider once, in that order. It passes the six values to `StartupModule.createStartupConfig`, then runs the result through `d.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `d.a.b_2`, overrides `b()` to return that service as Object, and has a static `create` that returns a `d.a.b_2<StartupServiceApi>`.

The trouble is the names, not the logic. The shape already matches a Dagger factory exactly: a provider type with a single no-argument getter, a factory interface with the same getter, and a null check that carries Dagger's standard message. `a_2`, `b_2`, `d_2` and `b()` are unclear names, though. They tie this class to types the rest of the graph cannot reasonably be expected to share. Sibling factories are being moved to the standard types in the same pass, including the startup view model factory, the login view model factory and the car overview factory. If this one stayed behind, its `create` would hand back something the callers no longer accept.

So I map each unclear name onto its real counterpart and change nothing else. `a_2` becomes `javax.inject.Provider`, and each `b()` on a provider becomes `get()`. `d.a.b_2` becomes `dagger.internal.Factory` in both the implements clause and the return type of `create`. `d.a.d_2.a` becomes `dagger.internal.Preconditions.checkNotNull`, keeping the same message text. I could add a thin adapter that wraps the standard Provider in the old interface. That would keep two vocabularies alive and defeat the point. A pure rename also leaves the coverage probes, the argument order and the assertion-based constructor checks exactly as they are.

There are a few edge cases. The overridden getter must be renamed to `get()` along with the interface. Otherwise the `@Override` would not match anything, and the class would not satisfy `Factory`. The class implements the raw `Factory` while `create` declares `Factory<StartupServiceApi>`. That is an unchecked conversion the compiler accepts, and I keep it instead of widening the scope of the rename. The null-handling rules stay as they are. With assertions disabled, a null provider is stored, and the failure only shows up at the first `providesStartupService` call. A null from `createStartupConfig` still goes through the precondition helper with the same message, and it probably surfaces as a NullPointerException, as before.

Beyond this class, every caller of `StartupServiceFactory.create` and of its getter has to use the standard names. That probably means the generated component and the view model factory that consumes `StartupServiceApi`. Those still need a look to confirm nothing outside them calls `b()` on this factory. Other unclear type names used in neighbouring factories are outside this class. I leave them alone here.

A test should pin down behaviour, not names. Calling `get()` should return the same kind of object as `providesStartupService`. Each of the six providers' `get()` should be invoked exactly once per call. The values should reach `createStartupConfig` in the stated order. A null result from the module should raise an error carrying the exact "Cannot return null from a non-@Nullable @Provides method" message. Finally, `create` should return a working factory built through the same constructor, so its null rules match.